The parameter names on CategoryItemCard read poorly at call sites. `categories` really holds a group's detail entries, and `mainCategory` holds the category that heads the group. Rename them so each call says what it passes, and update every caller so the project still builds.

CategoryDetailIncome, CategoryDetailExpenses and CategoryDetailOther each loop over grouped lists. For every group they call CategoryItemCard, passing the whole group as `categories` and its first element as `mainCategory`. Those names don't match how the card uses them. The group is the list of details shown inside the card, and element zero is the category the card stands for. I'm renaming the parameters on CategoryItemCard to `details` and `category`. That also means every named-argument call site has to change.

I'm keeping named arguments rather than switching to positional ones so each call stays self-documenting. Passing element zero separately still makes sense. The comment notes that a single-element group renders a card with only the main category, so the behaviour of that edge case doesn't change. The CategoryItemCard declaration itself and any other callers or previews still need checking and updating too. There is no behaviour to test beyond the project compiling and the cards rendering as before.